The subscription list crashes while binding a row whose stored start or end timestamp cannot be parsed. Such rows should still show, with the stored text as is. The end column must never show the start value.

Today each date cell calls SimpleDateFormat("yyyy-MM-dd").format on the result of getDate, falling back to the raw stored string when getDate returns null. That fallback does not work. Format accepts a Date or a Number, so handing it a String probably throws IllegalArgumentException, which brings down binding for any row with an unparsable date. The end cell's fallback is also wrong: it passes startDate instead of endDate, so even a working fallback would put the start text in the end column.

I will format only when getDate actually returns a Date, by mapping the nullable result with let. When it returns null, I show the stored string directly: startDate for the start cell and endDate for the end cell. This keeps the date-only display for good values and avoids any conversion that can fail. I still need to check that getDate really returns null on bad input rather than throwing. A test should bind items with a parsable timestamp, expecting yyyy-MM-dd output, and items with unparsable start and end values, expecting each cell to show its own raw string without crashing.